The rep-monitor screen draws a sales chart and an expenses chart for the chosen rep and date range, but its test only checks the summary numbers, so a chart that draws nothing, the wrong bars or the wrong colour would still pass. The test should confirm that there is one bar per rep with sales, with a gap between bars, and that each chart uses its own colour. Date-picker steps should also let pending main-thread work finish before anything is asserted. The dashboard tests should get the application context through Robolectric itself rather than through the androidx test helper.

Today `filtersInvoicesMoneyAndStockByRepAndDates` seeds two reps, احمد and محمد, with invoices. It picks dates through the shared date helper and then asserts only text: `stat_count`, `stat_masrouf` and `stat_net`, followed by the stock tab totals. Nothing checks `chart_sales` or `chart_masrouf`. The date helper confirms the `DatePickerDialog` with the positive button and returns straight away. Any work that the selection posts to the main looper may not have run yet when the next assertion reads the screen.

To test what the user actually sees, I want to check real drawn output, not the chart's internal data model. Reading the chart library's own data objects is possible, but it ties the test to that library's API and would miss a case where the data is right and the drawing is wrong. So I draw the chart view into an ARGB_8888 bitmap through a `Canvas` and sample single pixels. Robolectric's default graphics mode does not really rasterise, so this test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I put that on this one test only, to keep the other tests in their current mode.

The sample points need care. I read 40 pixels above the bottom edge so that I land in the bars and not in the axis labels. With two reps, the bars should cover roughly a quarter and three quarters of the width, and the middle should be an empty gap. So I expect 0xFF204969 at 0.25 and 0.75 on the sales chart, fully transparent 0 at 0.5, and 0xFFF44336 at 0.75 on the expenses chart. These fractions depend on the chart's bar layout and spacing, so they need a check against how the charts are built. The view also has to be laid out with a non-zero size before I draw it, or `Bitmap.createBitmap` will fail. The activity goes through `setup()` and the looper is idled, so it should be laid out by then. Adding `shadowOf(Looper.getMainLooper()).idle()` to the date helper covers the timing gap, and it helps every test that uses the helper.

For the context, I replace `ApplicationProvider.getApplicationContext()` with `RuntimeEnvironment.getApplication()` in the `@Before` setup and in the no-user test, and drop the androidx import. The sibling tests (UsersInvoicesTest, MandoobLocationsTest, VisitsTest) get the same swap, probably so the test sources no longer need the androidx test core helper at all. In those files, VisitsTest also starts `allvisites` directly instead of going through `MainActivity`, and idles after its own date pick. MandoobLocationsTest verifies `addPolyline` with `atLeastOnce()`, because each selection redraws the track, and then checks the last captured polyline.

The new assertions should pin down three things: a bar is present at each expected position, the colour is right for each chart, and the gap between the two bars is empty. If the chart collapsed everything into one bar, or filled the whole width, the test would fail.